The image-loading and animation helpers still use raw reference and map types. This forces casts when values are read back and produces unchecked warnings. The fields should carry proper type parameters so the compiler can check what they hold, with no change in runtime behaviour.

In ThumbnailLoadCallback, viewRef is a raw SoftReference built from the ImageView passed to the constructor. onImageLoaded casts the result of get() back to ImageView. Nothing in the type stops something else from being stored there, and the raw constructor call triggers an unchecked warning. The same pattern appears in AnimationStarter's WeakReference and in MemoryImageCache's HashMap of soft bitmap references, so I am converting them together. Other files probably need the same treatment as well.

I am parameterising the field as SoftReference<ImageView> and using the diamond at construction, which lets me drop the cast in onImageLoaded. I am keeping the soft reference rather than switching to a weak one, because the existing comment explains why a soft reference was chosen. The null check and the tag comparison against key stay as they are. Because this is only a typing change, there is no new behaviour to test. A build with no unchecked warnings, plus the existing behaviour when the view has been cleared or the tag does not match, should be enough to confirm it.